Every from-start test class seeds its own test account through a copied companion-object @BeforeClass block, and they differ only in the e-mail address. The FromStart base should provide the standard signed-in user's account so tests stop repeating this set-up.

Right now FromStart's @BeforeClass starts the StubServer and installs it before the application is created. Each subclass, including this upload test, then declares its own companion with a lateinit StubAccount and a @BeforeClass seed() that calls server.state.createAccount with the password "s3cret". Most use "ann@example.com". This class uses "up@example.com", and the record tests use "rec@example.com". That is the same block copied many times. The base's comment already says subclass @BeforeClass methods run after the base one, so the account could be created right after the server starts.

I'll move a lateinit account into FromStart's companion and create "ann@example.com"/"s3cret" in startServer. Then I'll drop every subclass companion along with the BeforeClass and StubAccount imports. Subclass references to account should resolve to the inherited companion member. This test's account becomes "ann@example.com" instead of "up@example.com". Probably nothing depends on that address, but its assertions still need a look. Each from-start class should still sign in and pass.